The identity-back and identity-front DAOs each use their own insert adapter class, and both classes are named InsertAdapter. The bare name is ambiguous and makes it easy to wire the wrong entity's adapter. Each DAO should refer to an adapter whose name clearly ties it to its own entity.

IdentityBackDaoImpl keeps a field __insertAdapterOfIdentityBackImageInfo typed as InsertAdapter and builds it from the RoomDatabase in its constructor. The front DAO does the same with another class also called InsertAdapter, which extends EntityInsertionAdapter of IdentityFrontImageInfo. With two same-named classes, a reader or an import can't tell which entity is meant. I'm giving each adapter a prefix from its entity, IdentityBackInsertAdapter and IdentityFrontInsertAdapter, and pointing each DAO at its own. I'm not merging them into one generic adapter, because their binding and column lists are entity-specific. The same ambiguity seems to affect the front DAO's delete-all statement, so that one gets a prefix as well.

This DAO only needs the field type and the constructor call updated. The other statement adapters (ClearAdapter, UpdateTemplateAdapter, DeleteByStepAdapter) keep their names for now. I still need to check for any remaining references to InsertAdapter elsewhere. A test should insert an IdentityBackImageInfo and read it back to confirm the DAO still uses the back adapter and binds every column correctly.